When the staff list screen is destroyed while its loading dialog is still on screen (for example on rotation or when the user leaves mid-load), the dialog is never dismissed. This leaks the window and can log errors or crash. The dialog should be cleaned up when the screen goes away.

Right now setUpVmObservers creates a ProgressDialog through ProgressDialogsHelper.create and keeps it only as a local final variable. The isLoading observer captures it and shows it when the value is true. Because of the comment, I expect it to hide the dialog on false or null. Nothing else in StaffListActivity holds a reference, though. If the activity is destroyed while loading is true, the dialog is still attached to a dead window. Android then complains about a leaked window, and the observer is already gone, so it can never hide the dialog.

The simplest fix is to make the dialog a field of the activity and dismiss it in onDestroy before calling super. I need a null check, because the field is only set once setUpVmObservers runs. Dismissing a dialog that isn't showing should be harmless. I could hide it from the observer based on lifecycle instead, but the observer stops getting updates once the activity is destroyed, so that wouldn't reliably work. A test should destroy the activity while isLoading is true and check that the dialog is no longer showing and no window leak is reported.